The view injectors for MovePlaylistItemPlaylistDialog and similar screens call opaque single-letter finder methods (`finder.a` and a static `Finder.a` wrapper), so it is hard to tell what each binding does. The injectors should clearly read as required view lookups and keep binding the same fields.

Right now each binding in inject calls `finder.a(source, id, "field '...'")` to get a View. It then passes that result through the static `ButterKnife.Finder.a(...)` and casts it to the field type, here BaseRecyclerView and ProgressBar. I can't tell from the names what the static call adds. It most likely just returns the view cast, so a reader cannot see whether a lookup is required or optional. Across the project the plan is to switch to the descriptive `finder.findRequiredView` for required fields. In DebugSettingsFragment, the lookup that has no field description becomes `findOptionalView`.

In this dialog both fields carry a description, so both become required lookups. I cast the result directly and drop the static wrapper. I need to confirm that `findRequiredView` exists on the Finder type and throws a useful error when the view is missing. A test should inflate the dialog layout and check that listView and loadingBar are bound. It should also check that a layout missing either id fails with a message naming the field.